The deserialization loops in the ArrayOf* wrapper classes call the same cast AttributeContainer child by different names. Some say "child", others "property". In ArrayOfZoneBypassStatus it is "child". We want one consistent name across these classes so they read alike and are easier to maintain, with no change in behaviour.

In ArrayOfZoneBypassStatus, the loop walks soapObject's properties. It skips entries that are null or are not AttributeContainer, casts each remaining one, and passes it to envelope.get with ZoneBypassStatus.class and false. The result is then cast and added. The local is named child. Sibling classes such as ArrayOfZoneInfoEx and ArrayOfWiFiLockLocationInfo use property for the same thing. "property" is easy to misread as a PropertyInfo, and "child" doesn't say what type the value has. I'm settling on container, because it matches the AttributeContainer type and reads the same everywhere.

This is a rename only. The cast, the envelope.get call and the add stay the same, and so does the existing comment about ClassCastException and null being added. The same rename goes into the other ArrayOf* classes. The SoapObject-handling classes like EventClassInfo and VideoPIREvent get a matching cleanup to soapElement. No new test is needed. Existing deserialization tests should still pass, and the code only has to compile cleanly.